When the list panel's item width, item height or item spacing changes and nothing else does, the panel keeps using its old cached section-list builder. The old dimensions stay in effect, so items are laid out with stale sizes until some unrelated input changes. Any change to these dimensions should produce a builder that uses the new values right away.

The panel keeps a SectionListBuilder in the composer's remembered slot. It replaces it only when the `changed` flag is true or the slot is empty. `changed` ORs composer comparisons over all, seen, lastFocusedByCategory, byId, active, current, onFocusChanged, currentCategory and ownerId. itemWidth, itemHeight and itemSpacing are passed into the constructor but left out of that check, and the comment says so openly. A resize, or a spacing change on its own, therefore reuses a builder that holds the old floats. selectedIndex is also named in that comment but is not passed to the constructor, so there is nothing to compare for it.

The fix is to add the three dimensions to the same OR chain. They are primitive floats and the existing comparisons seem to take objects, so I box each with Float.valueOf and use composer.i, the method already used for the collection arguments. I need to confirm that composer.i compares by equality and not identity, because boxed floats are not guaranteed to be the same instance. Using bitwise OR keeps every comparison running, which probably keeps the composer's slot bookkeeping consistent. A test should change only itemHeight, recompose, and assert that a new builder with the new height is used. It should also assert that recomposing with identical values keeps the same builder.